The copy popup's touch listener looks up its child views through an unclear helper, o1.b_2.l. The lookup should go through the standard AndroidX view-binding lookup used elsewhere, so the code reads clearly and stays consistent. The popup's behaviour must not change.

Today CopyPopupTouchListener inflates pop_copy and calls o1.b_2.l(id, root) to find pop_copy_copy and then pop_copy_share. It casts each result to LinearLayout. If both are found, it sets the ConstraintLayout root as the window content and gives the window a transparent background. Otherwise missingId names the first view that is absent. The helper's name says nothing, and it probably exists only because of how this code was assembled. The dialog classes are getting the same replacement at the same time, so this file should match them. I'll call ViewBindings.findChildViewById(root, id) instead and add its import. Note the argument order flips: the root comes first, then the id. I keep the null-check chain and the missingId tracking unchanged.

One thing to confirm is that the helper really does a plain findViewById-style search over the children of root and returns null when the view is absent. If it does, behaviour stays the same. A test should inflate pop_copy and check that both views resolve and the popup content is set. It should also check that a layout missing pop_copy_share produces an exception naming that id.